Single-argument callbacks across the UI layer are typed as the project's own `functions.Action1` interface. Components such as `DialogHost` and `ChatScreenLambda` then don't line up with callees that take the standard Kotlin one-argument function type. Callback fields, constructor parameters and casts should use the standard Kotlin function type throughout, so lambdas pass between these components without adapting.

`DialogHost` stores `onChange` and `onSelect` as `Action1` fields, takes them as `Action1` constructor parameters, and reads them back into `Action1` locals before the composable body runs. Zero-argument callbacks in `DialogHost` already use `kotlin.jvm.functions.Function0`. That makes the one-argument case the odd one out. Every other place that stores, casts or forwards these callbacks has to agree on a single interface; if not, a lambda built as one type probably fails a cast to the other at runtime. The other composable classes show the same pattern. `ChatScreenLambda` holds many `Action1` fields. `ComposeLambda` casts remembered values to `Action1`. `DispatchFunction` casts arguments before calling `Selector` and `ChatInputBar`. `ContentItemRenderer` stores `onSelect`.

I'm replacing the type rather than adding an adapter, because an adapter would wrap each lambda and could interfere with `composer.changed` equality checks on remembered callbacks. So this file only swaps the import, the two field types, the two constructor parameter types and the two locals. The field names, parameter order, the `changed` int handling and the rest of the body stay as they are.

Every caller that constructs `DialogHost` has to pass `Function1`, and so must the other files. The multi-argument `Action3` and the `functions.ComposableFunction*` types stay untouched. A test should build `DialogHost` with plain Kotlin lambdas, invoke the composable, and confirm `onChange` and `onSelect` fire with the expected argument.